The EMAIL instruction editor takes its SMTP server address in a generic validated text field. Elsewhere in the project, IP addresses are entered in a dedicated IP address field. The editor should use that same IP address input, so server addresses are entered and checked the same way everywhere.

AdcInst_EMAIL_Editor declares ipAddressField as a ValidatedTextField and creates it in the initialisation block next to the SMTP server and source email labels. Other places that deal with IP addresses now use IpAddressField. That includes the listeners that focus or confirm an IP entry (FocusOnOpenListener2 and IpAddressOkListener) and the ethernet setup in ConfigDialogBase. So this editor is the odd one out. The simplest consistent fix is to switch the import, the field type and the constructor call to IpAddressField, rather than adding IP-specific validation to the generic field.

I still need to check how the rest of this editor uses ipAddressField: layout, reading and writing its value on load and save, and any validator or listener set up on it. Each call has to exist on IpAddressField with the same meaning. A test should check that a valid address round-trips through the editor and that a malformed one is rejected.